In the rich message editor, a table block does not react when focus moves into or out of its grid. The table should lift while one of its cells has focus and settle back when focus leaves, so the user can see which table they are editing.

Right now DisplayList is registered as a global focus change listener, but it keeps nothing. Its constructor takes an untyped target and a kind and throws both away, and onGlobalFocusChanged is empty. So every focus move in the tree reaches it and nothing happens. The table needs to hear about focus moves, and this listener already gets them. The simplest fix is to make the listener hold the PageBlockSet it belongs to and, on every focus change, ask that table to update its elevation. The table should decide from the current focus whether it is inside its grid. That is more reliable than having the listener compare oldFocus and newFocus itself. A focus jump from one cell to another in the same table, or straight to a different table, stays correct because each table looks at the focus again.

I keep the kind field, since the call sites pass it; kind 3 is the table case. I'll check that PageBlockSet actually has updateElevation. I also need to confirm the table registers this listener on the view tree observer when it is attached and removes it when detached, so tables that have gone away stop getting callbacks. A test should move focus into a cell, check that the elevation rises, then move focus out and check that it drops back. It should also cover moving between two tables.